Applying executions to a portfolio breaks when an execution arrives without a price: the code fails instead of skipping it, so later executions in the same batch never get applied. An unpriced execution should be passed over while the rest still update positions and cash. Separately, finalization should not empty position lists that callers may still hold from the getters.

When `applyExecutions` matches an execution to a position, it rounds the price half-up to `MARKET_PRICE_SCALE` by calling `setScale` directly on `exe.getPrice()`. The very next statement already checks `executionPrice != null`, so the code clearly means to tolerate a missing price. But the dereference fails first, and the batch stops. I'll guard the rounding so a null price simply stays null. The existing check then skips that execution, and the loop moves on. The test should apply an unpriced buy for A followed by a priced buy of 10 at 20 for B. A stays at 100, B goes to 110, and cash drops from 5000 to 4800.

`finalize` currently calls `clear()` on `longPositions` and `shortPositions`. That empties lists that callers may still hold from the getters. I'll null the fields instead, which drops only the portfolio's own references. I'll add a comment saying why, so nobody brings back the clearing.